The window-insets listener for the subscription terms screen copies the activity's log tag into a throwaway local before logging. That extra variable adds noise without purpose. The listener should be tidied so it reads plainly, with logging, padding and listener removal behaving exactly as they do today.

Right now onApplyWindowInsets in InsetsPaddingListener reads SubscriptionTermsActivity.TAG into a local named tag and uses it for both AppLog.log calls. One call logs the top and bottom system window insets. The other notes that the padding was set. The local serves no purpose. It only adds a line and an indirection a reader has to follow. I'll pass SubscriptionTermsActivity.TAG straight to each call. I'm not adding a field or a helper, since two uses of a static constant don't need one. The related onboarding cleanup, which drops the duplicate indexOf lookups, is the same kind of tidy-up.

The behavior has to stay identical. The message built from the insets is unchanged. The condition still triggers when either the top or the bottom inset is nonzero. It still sets only top padding on rootView and then detaches the listener by setting it to null. The windowInsets object is still returned. No test should see a difference. At most, a check could confirm that the log lines still carry the same tag and that padding is applied once.